Removing the only hub, which is also the current one, does not leave the app in a clean state. The main screen should say "No device", the device list should be empty, and the stored device list should be empty. Right now the main screen does not reliably reach that state. A regression test should cover this journey.

In the periodic status update in MainActivity, the connected flag is computed as `(_Tunnel != null || _IsDeviceConnected) ? _Tunnel.IsConnected(-1) : false`. If the tunnel has been dropped but `_IsDeviceConnected` is still true, which is probably what happens right after the last hub is removed, this dereferences a null `_Tunnel`. The exception is thrown inside the try block before the action bar code runs, so the title likely never switches to `no_device`. The OR is simply wrong: only a live tunnel can report a connection. I'll test `_Tunnel != null` alone and otherwise treat the hub as disconnected. Guarding with a separate null check in the catch would hide the problem rather than fix it.

The new test in StoredHubsTest follows the existing journeys. It starts with hub A, opens the list, taps the row and presses remove in EditDeviceActivity. It then asserts the `tips_remove_camera_ok` toast and an empty row list on resume. After going back, it waits until the main title equals `no_device` and DevInfo.dat reads "[]". The timed waits are there because the title and the file update asynchronously.